The game config API interface marks its endpoint with annotations whose names are unreadable, imported from a package called SSs55, so the HTTP method and query parameter can't be seen at a glance. It should use the standard Retrofit GET and Query annotations so the API is readable and consistent with the other service interfaces.

Today getBsConfig in GameConfigApi carries an S55ss5ssS_2 annotation on the method with the path "game/get_bs_config", and an s5SSsSSSS5_2("gameId") annotation on its Long parameter. Nothing in the names says what they mean. The neighbouring interfaces (FamilyApi, RoomMemberApi, GameRoomApi) use the same pattern, and the same names are being swapped there for GET, POST, Query and Body. That tells me S55ss5ssS_2 plays the GET role and s5SSsSSSS5_2 plays the Query role. So here I swap in retrofit2.http.GET and retrofit2.http.Query. The path, the "gameId" key and the Result2<BaseResponse<GameLaunchConfig?>> return type stay exactly as they are.

I only touch the annotations whose role the other files make clear. GameRoomApi keeps S5sSss5Ss5_2, and I leave that one alone because its purpose is unclear. The retrofit2 http annotations probably need to be on the compile classpath for this module, and I should check that. A useful test builds the interface with a Retrofit instance and a mock server. It should assert that getBsConfig sends a GET to game/get_bs_config with gameId as a query parameter, to make sure the swap keeps the request the same.